Item frames placed by the structure generators (outpost, advanced shop, forest house and probably others) do not stay put. Each one is positioned next to a wall and given a random yaw, but it is never attached to the block behind it, so the game finds it on no surface and drops it as an item. Frames should hang on their intended wall block, facing outward from it, and the structure tests should confirm this for every generated frame.

Right now every generator creates an "ItemFrame" with EntityList.func_75620_a and calls func_70012_b with a position one sixteenth off a wall cell and a yaw of world.field_73012_v.nextFloat() * 360. It then adds the frame to the world. Nothing sets the frame's host block coordinates (field_146063_b, field_146064_c, field_146062_d) or its direction (field_82332_a). So the frame's survival check finds no supporting surface and drops it. The random yaw also makes frames on the same wall face different ways.

I'll add one shared helper on StructuresMod that sets the three host coordinates and then calls func_82328_a(direction). That recomputes position and yaw from the hanging block and the side, with direction 0 for +Z, 1 for -X, 2 for -Z and 3 for +X. Each generator calls it right after func_70012_b and before func_72838_d. I'm keeping the existing nextFloat() draw even though its value is now overwritten. That way the world generator's sequence is unchanged and later Villager angles stay the same. Working out the host block and side from each hand-written offset is the error-prone part. I have to match the one-sixteenth offset comments in each file, for example 7.9375 against (8, 2, 3) facing -X, or 1.0625 against (0, 4, 4) facing +X. I also need to check the files not shown for the same pattern.

The test should check every ItemFrame added by the structure under test. The host block must not be air. The position must be the block centre plus 0.5625 along the direction's offset, with y at centre. The yaw must be exactly direction times 90. I'll call this from the shared placement helper so that every structure test covers it.